In the trip share sheet, sending the trip's PDF to a list of picked friends does nothing useful. The share action's list mode already calls a send entry point, but nothing behind it sends the PDF to the typed recipients and the selected friends, reports the outcome or failure, or honours the options chooser. Sharing to friends should work from that action just as it does for typed addresses.

Mode 1 of TripActionTask builds the picked ids with ChangeReconciler.getItems. It then calls BookScreens.launchConvertIfReady with many states: the inputs, the flag, the PDF options, the status, the container, the trip id, the askFirst flag, three callbacks, the context, the last state and the items. BookScreens has no method with that signature, so this path has nothing to run. The sending logic belongs beside submitTripShare, in the Kotlin trip screens, in a new sendTripPdfToFriends. There it can read and set the same MutableStates the sheet uses. It does nothing while a send runs, opens the chooser when askFirst is set, and otherwise runs onStart, sends, fills result or error, and then calls onSent or onFailed.

I keep launchConvertIfReady a thin forwarder rather than copying that logic into Java. Its parameters follow the order the task already uses. The selected, first, second and context arguments are not needed, so I take them and drop them. I also need to check that result holds a TripMailResult now rather than a String. Tests should pin down four cases: askFirst opens the chooser without sending, a call during a send is ignored, success sets result and calls onSent, and failure sets error and calls onFailed.